Reading a whole stream into a UTF-8 string is written out by hand in several places: the remote info fetch, the audio cache file reader, and the playlist loader. The copies differ in buffer size and in whether the stream is closed when reading fails. I want one shared behaviour.

Today the HTTP fetch in RemoteInfoTask copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only on the normal path and decodes the bytes as "UTF-8". If a read throws, the stream is not closed, although connection.disconnect() still runs in the finally block. AudioCacheLoader.read has its own loop with an 8192-byte buffer and a try/finally close. Playlist.PlaylistLoader already has a private read(InputStream) that does the same job inside a try block.

Rather than add a new utility class, I'll widen that existing method to package visibility and document that it returns the whole stream as UTF-8 text and closes it. Both callers will use it, and their now-unused java.io imports go. The non-OK response check stays ahead of the read, so error pages are still never read. The disconnect in finally also stays. A test should pin down three things: multibyte UTF-8 characters that straddle a buffer boundary decode correctly, an empty body gives an empty string, and the stream is closed even when a read throws part way through.